Pinning the radar shortcut still gets its Android context from an older holder, and it makes the pin request through a call whose name is unclear. Other parts of the app already take their context from the shared runtime context. The radar shortcut should do the same and make the standard pin request, so it keeps working and reads plainly.

Today pinRadarShortcut takes its context from AppContextHolder.context. It builds the "radar" shortcut with a label and icon from YoRadar, then passes it to ShortcutManagerCompat.f inside a try that catches only IllegalStateException. What f does is unclear from its name. Elsewhere the codebase is moving to runtime.AppContext.instance.context, for example in AndroidImages, LocationInfos and the landscape import task. So I switch this helper to the same source, which probably lets the old holder go once nothing else needs it. For the call itself I use ShortcutManagerCompat.requestPinShortcut(context, pinShortcutInfo, null). It is the documented API, and the null callback means no confirmation intent is sent back.

The behaviour on failure stays as the comments describe. Only IllegalStateException is caught, so other exceptions still reach the caller. requestPinShortcut's boolean result, false when the launcher can't pin, is ignored, so callers still get no signal. A test should check that a pin request is made with id "radar" and the location's radar label, and that an IllegalStateException from the request does not propagate.